The asset QR scan screen has fallen behind the rest of the asset management code. It still reads visit state from the old user configuration and looks up scanned codes through the old network-service call. It binds scan rows with a binding class the project no longer provides, and it stores the asset ID and report template ID as strings even though the asset model holds them as numbers. The screen should build again against the current preferences, feature handler and binding. Scanning during a visit should still send the visitee and store address. The saved asset preferences should carry numeric IDs that later screens can read back.

Right now `setupClickListeners` checks `UserConfiguration.getInstance().visitId`. When a visit is active, it copies `visiteeId` into `userSeq` and the store's `addressSeq`, converted with `toInt()`, into `addressSeq`. Outside a visit both stay null. The lookup goes through `AppConfig.getInstance().getNetworkService(this).getAssetByBarcode(...)`, but only once `barcode` is set. The adapter casts each holder's binding to `ItemScanItemBinding`. `storeAssetPreferences` writes `ASSET_ID` and `REPORT_TEMPLATE_ID` with `putString`.

The neighbouring asset code already reads `getVisitId()`, `getVisiteeId()` and `getStore()` from `AppPreferences`. `AssetListFragment` is one example. `AssetInfoPresenter` fetches through `AppConfig.getInstance().createDialogHandler(...)`. This screen is the odd one out. The asset ID and report template ID on `AssetManagementModel` are numbers, so writing them with `putString` doesn't match the model. I'll switch both to `putInt`, which should match what the readers expect. I still need to check every reader of those two keys and make sure they now call the int getter. A reader that still asks for a string could fail, or quietly fall back to its default, because the stored value has a different type.

The fix is to change the calls in place, not to wrap them. Visit state comes from `AppPreferences.getInstance()`, keeping the same null check on `visitId` and the same `toInt()` on `addressSeq`. The lookup becomes `AppConfig.getInstance().createFeatureHandler(this).searchBySerialNumber(...)`. The argument order stays the same: userSeq, barcode, eventTypeSeq, addressSeq, then the existing response and error listeners. The comment above the visit check names the called method, so I'll update it too. I could keep a small adapter class under the old `UserConfiguration` name, but that would hide which preference store is the real one. It's simpler to follow the pattern the other asset screens already use. The row binding is cast to `ItemScanItemBindingImpl` from `app.databinding2.databinding`. I'll keep using the same `tvItem` and `tvPosition` fields, and the 1-based position stays as it is.

There are a few edge cases. Outside a visit, `userSeq` and `addressSeq` must still reach `searchBySerialNumber` as null. The handler needs checking to confirm it accepts nulls there. If a visit is active but `store` is null, `addressSeq` should stay null through the safe call rather than crash. `CLIENT_REF_ID` stays a string that holds the scanned barcode text. Nothing should be requested while `barcode` is null.

For tests, I'd check three things. With a visit set in `AppPreferences`, the feature handler receives the visitee and the store's address sequence. Without a visit, it receives nulls for both. After a successful scan, `ASSET_ID` and `REPORT_TEMPLATE_ID` read back as integers equal to the model's values, and `CLIENT_REF_ID` reads back as the scanned text. A row-binding check should confirm that the first row shows "1".